The data binding classes load their drawables through several separate helpers in different packages, such as compat.ResourceCompat and a few ContextDrawables classes. That is hard to maintain, and the results can differ from class to class. In the bookmark state binding, the left/title and right/subtitle frame backgrounds should come from the same standard AndroidX lookup the rest of the app uses. Which frame looks selected must not change.

Today the bookmark state binding builds rightBackground and leftBackground by calling ResourceCompat.getDrawable with the frame's context. It picks between 2131231923 and 2131231922. The right side keys off !checked, and the left side keys off checkedFlag != 0, so one frame always gets the opposite of the other. The other bindings do the same through different ContextDrawables helpers. I want one well-known API: AppCompatResources.getDrawable, which takes a context and a resource id. It also handles vector and tinted drawables on older platforms more consistently than a thin wrapper would. I'll swap the import and the four call sites and keep every condition and resource id exactly as it is. That keeps the opposite-state behaviour, and the else branch that nulls rightBackground stays untouched. I'm not adding yet another local wrapper, because it would just recreate the scattering this work is removing.

The same replacement goes into the category, content, search, detail and highlight bindings. A couple of them also need field renames in the same pass, such as listView and mContentData, and StringUtils moves to util. Whether the old helper classes then become unused still needs a look. A test should check that checked and unchecked states give the left and right frames opposite drawables, and that the ids match what they were before.